The RecyclerView adapters and a few nearby classes use vague or misleading names. Parameters are called `i` where they mean a view type or an adapter position. A constructor takes a list of events in a parameter named `event`. A date helper returns a variable called `retu`. Some constants have a typo in the word secret. The names make the code harder to read, and they hide what each value means. The goal is clear, accurate names throughout, with no change in behaviour.

In this adapter the constructor takes the whole list of `FetchMyVideoResponseEvent` objects, but the parameter is named `event`, singular, and is then assigned to `events`. That reads as if a single item is being stored. `onCreateViewHolder` and `onBindViewHolder` both take an `int i`. The two ints mean different things: the first is the view type and the second is the item's position in `events`. A bare `i` hides that difference. In `getDateCurrentTimeZone` the local result is called `retu`, which tells the reader nothing. It holds the formatted yyyy-MM-dd string, or the empty string when the formatting throws.

I'm renaming only, not restructuring. The parameter becomes `events`, matching the field. The ints become `viewType` and `position`, which is what RecyclerView means by them. The local becomes `date`. I'll leave the empty catch, the timestamp-times-1000 conversion and the `SimpleDateFormat` pattern alone, because touching them would mix behaviour changes into a readability pass. Constructor and method signatures keep the same types and order, so callers and overrides don't change. I need to make sure every use of `i` inside `onBindViewHolder` becomes `position`, and that nothing else in the file still refers to the old names.

The same pattern appears in `VideoPlayerAdapter`, `AlbumAdapter` and `RankListAdapter`, so those get the same renames. `RankListAdapter` switches on the position, so the switch has to follow the new name too. The `WXAPP_SECREt` typo in `WXEntryActivity` and `EventListActivity` gets fixed to `WXAPP_SECRET`, and any uses of it still need a look. In `FetchAlbumJob` the `temp` list becomes `album`. No new test is needed beyond the build compiling and the existing screens binding rows as before.